Several SDK tests repeat the same two pieces of setup word for word. One is sending the game through save-instance-state, as if it were going to the background. The other is waiting for the picture captcha to load and typing its answer. The copies make the tests long and noisy, and they can drift apart. The shared test base should offer each as one readable step, and the tests should use it.

Right now each test that simulates the game going to the background calls ShadowInstrumentation.getInstrumentation().callActivityOnSaveInstanceState(game, new Bundle()) directly. The same is true in the guest, phone, real-name and third-party login tests. Every flow that hits the image captcha also spells out the same three steps. It waits for the "codeImg" fragment, waits until its "img" ImageView has a drawable, then types server.store.lastCaptcha() into "code". I'll move both into SdkTestBase as protected helpers, next to shown() and the other step helpers.

The save helper builds the Bundle itself and returns it. Callers today discard it, but a later test may want to inspect or restore the saved state. The captcha helper returns the captcha view, because callers still need it to click "ok" inside toastAfter. Clicking stays outside the helper on purpose. Every caller asserts on the toast, and one interleaves the background step with the click, so folding the click in would break those. The base class then needs the Bundle, ImageView and ShadowInstrumentation imports, and the test classes can drop theirs. No new test is needed. The existing tests must behave exactly as before.